The Sky Bundesliga page controller places its fragments using single-letter transaction calls whose meaning is unclear, and it targets a content container id that does not match the id the other screens use. The page should load into the shared main container with readable, ordinary fragment transaction calls.

Right now the initial load calls b on the transaction with R.id.main_content_container and SkyBundesligaFragment under Tags.contentTag, then c. The helper method calls a with containerId, the fragment and the tag, and then c. The teaser and highlights fragments are moving to beginTransaction, replace, addToBackStack and commit or commitAllowingStateLoss, all against R.id.main_container. There, the chain ending in c becomes commit, and the one ending in b becomes commitAllowingStateLoss. So this controller should follow the same pattern: replace into R.id.main_container, add for the helper, and commit in both places.

I keep plain commit rather than commitAllowingStateLoss, because the other screens use commit wherever c was called. The existing logic stays as it is: the SkippedInitializationException guard, the custom animations, and the rule that only Tags.blDetailTag goes on the back stack. A test should confirm that the Bundesliga fragment lands in the main container under contentTag, and that Back removes only detail fragments.